The in-meeting toolbar does not build. The separate classes that handle the meeting-end alert buttons and the observer of the bottom extension-app set call members on the toolbar module view that are either private or do not exist under the names they use. These are a view-model accessor, a layout callback and a bottom-app refresh. The hang-up flow and the bottom app bar need these helpers to reach the view's logic again. The view-model call should still go through the existing attached check, so a destroyed view model is logged instead of used.

Today `InMeetingToolbarModuleView` keeps `actionSheet`, `onLayoutPrepared`, `isLandscape`, `updateBottomApps` and `getViewModelChecked` private. The alert click handlers and `SetChangeObserver` live in their own classes, so they cannot see these members. They also call `statefulViewModel`, `onLayoutReady` and `refreshBottomApps`, names the view does not declare. The fix has two halves. I make the needed members `internal` so same-module helpers can reach them without widening the public API. I also point the callers at the real names.

For the view model, I could add a plain `statefulViewModel` property, but `getViewModelChecked()` already does the right thing. It returns `getViewModel()` only when `isViewModelAttached()` is true. Otherwise it logs "vm is destroyed while showing hangup dialog" and returns null. The end-meeting sheet can outlive the view model, so the handlers should use that, and their `?.handle(25, …)` and `?.handle(24, …)` calls become no-ops when it is gone. `onLayoutPrepared` is currently empty, so switching the handlers to it changes no behaviour beyond compiling. `actionSheet` and `isLandscape` probably have other same-module users among the extracted helpers. That needs a look before I settle on `internal` rather than keeping them private.

Edge case: the handlers set `exitClicked` only after dispatch. If the view model is detached, nothing is sent, but the flag still flips and a second tap does nothing. A test should check three things. Tapping the exit button with an attached view model sends 25 then 24 exactly once across repeated taps. A detached view model sends nothing and logs. Any set assignment on the observer triggers `updateBottomApps`.